The introduction dialog behind the 高频数据, jpstj_str, 教材强化练习 and 专业老师视频解析 shortcuts can only be opened from IndexFragment2, because its parent must be that fragment. IndexFragment1_new needs the same dialog with the same shortcut buttons, driven by its own jump handlers.

Today IntroductionDialog stores its parent as an IndexFragment2 field, and setParent accepts only IndexFragment2. The button handlers call that parent directly, so the dialog is tied to one fragment class. Another screen could show the dialog only by subclassing or casting, and neither works for IndexFragment1_new, which extends LazyFragment separately.

I'll declare a small nested interface, IntroductionDialog.Parent, with jumpGpsj, jumpJpstj, jumpQhlx and jumpSpjx, and retype the field and setParent to it. That lets me drop the import of IndexFragment2. Both fragments then implement Parent; IndexFragment2 already has these methods, so they probably only need to stay public. IndexFragment1_new needs real implementations, which still need a look. The field keeps its old name so the handler bodies stay as they are. The null-parent case is unchanged: callers must still call setParent before any of these buttons is clicked. A test should open the dialog from each fragment and check that each button reaches that fragment's matching jump method.